After the photo screen loads its photos, the grid never appears: the loader hides the grid and shows a spinner, and nothing fills the grid from the loaded photos or brings it back. Users see an endless spinner. The photos should appear in the saved sort order once loading finishes.

MediaQueryTask's pre-execute step shows `loadingAnimation` and hides `photoRecycler` and `noFolderText`. When photos come back, it appends them to `photos`, sets a grid layout manager and calls `activity.setupAdapter()`, which PhotoActivity must provide. PhotoActivity already has `sortPhotos()`, which builds a `PhotoAdapter` from `photos` and sets it on the grid. So `setupAdapter()` can simply delegate to `sortPhotos()` and keep the saved order in one place. The task's old references to `loadingView`, `recyclerView` and `emptyView` need moving to the activity's real fields. The listeners also read `DEFAULT_POSITION` and `REQUEST_CODE` as statics, so those need declaring.

For revealing the grid, the "date" order is the awkward case. `DateSortTask` sorts off the main thread and then posts `b_2` kind 11, which by its comment handles the grid set-up. Showing the grid at the end of `sortPhotos()` in that case would be too early, so I only show it and hide the spinner when the order is not "date". The empty result path stays as it is. Tapping the "All" folder resets `photos` before reloading, which avoids duplicates.

A test should check two things for each sort order. After loading, the grid should be visible and the spinner gone. For "date", that should happen only after the sort has finished.